Two bugs in AIFTable. When columns have been reordered, a column's displayed width is read from the wrong column. Selecting a set of lines where some are not in the table passes -1 row indexes to the scroll-to-visible logic, which can scroll oddly or misbehave. Both should work correctly: widths should match what is on screen, and scrolling should consider only rows that exist.

In the column-width code, I convert the view index to a model index with convertColumnIndexToModel and then look up getColumnModel().getColumn(realIndex). But the TableColumnModel is indexed by view position, so once the user drags columns around, this reads another column's width. The name already comes from getColumnName(index), so the width should come from getColumn(index) too. realIndex stays only for the >= 0 check.

In the line-selection method, every result of getRowForLine goes into rows, including -1 for lines not in the table. The check rows.length > 0 is really just count > 0, so scrollRowsToVisible can get -1 entries, or only -1 entries. I'll fill rows only with found rows, track a found counter, and pass a trimmed Arrays.copyOf to the scroll call only when found > 0, which needs the java.util.Arrays import. Tests should check two things: after a column reorder, the reported width matches that column; and with only missing lines, nothing is selected and no scroll happens.